In the file item click listener, the code that picks which image to open in the image viewer keeps the chosen index in a variable called `p`. That one-letter name hides what the value means. It should get a descriptive name so the lookup and the "position" extra are easier to read, and behavior should not change.

When an image file is tapped, the listener walks `fragment.viewModel.imageList` and records the index of every entry equal to `fileItem.filePath`. Because the loop does not break, the last match wins. If nothing matches, the index stays 0. That value goes into the bundle under the "position" key, and the list itself is handed over through `HSApplication.getInstance().setPathLists`. The only problem is the name `p`, which says nothing about what it holds, so I'm renaming it to `imageIndex`. The comment mentions the variable by name, so it needs the same update.

I'm keeping this a pure rename. I could use an `indexOfLast` call or break out of the loop early, but that would change or obscure the last-match semantics, and this is meant to be a readability-only change. The bundle key "position" stays the same, so the receiving activity needs nothing new. A test would only have to confirm that the extra still carries the last matching index, or 0 when there is no match.